The class that holds the string resource ids for the eID enrollment screens is called AddressTypeIds, but it has nothing to do with address types. It holds field titles, toast messages and validation errors for the confirm-information, Melli card, phone number and ticket screens. The name misleads anyone reading or adding to these screens and makes the right ids hard to find. The class should be renamed so its name says it holds eID string ids, and every place that uses it should follow. What users see must not change.

Today ConfirmInformationFragment imports resources.AddressTypeIds and uses it for all of its user-facing text. It sets the titles of the first three info views, with etemad_first_title, etemad_second_title and etemad_third_title when the EIDEnrollActivity's certificateType is ETEMAD, and first_title, second_title and third_title otherwise. It also supplies the PKI toasts (pki_security_error, pki_process_error, pki_general_error), session_missing when there is no session id, and terms_not_accepted when the terms box is unchecked. None of these has anything to do with an address type.

The only problem is the name. The class is a general holder of string ids for the eID flow, and the other screens use it the same way. MelliCardInformationFragment takes its titles and document-number errors from it, PhoneNumberFragment its phone error and session info text, TicketFragment its code and resend-limit errors, and PhoneNumberStateObserver its connection error. A reader who meets AddressTypeIds.pki_security_error has to open the class to learn what it is, and a new contributor would not think to look there for a toast message. EidStringIds says what the class holds.

I could split the class by screen, or fold these ids into IdResources next to the view ids. Both mean choosing where each field belongs and touching much more than a rename does. A straight rename leaves every field name as it is. That keeps the change mechanical and easy to review, and the import line plus the qualifier are the only edits at each use site. The field names mix snake_case (first_title, session_missing) with camelCase (titleScanned, errorPhone), and I leave that alone because changing it would cost more than the benefit here.

There is little logic at stake, but I want the behaviour to stay exactly the same around these ids. The ETEMAD-versus-other title branch must still pick the same strings. In the PkiProcessException handling, a SecurityException cause still gives the security toast. For a ProcessException cause, code 2 still gives the process toast, code 3 the security toast, and any other code the general toast. Any other cause still goes to reportError. The missing-session path must still toast and call onBackPressed twice before returning. All of this stays the same in the code I am touching, because only the class qualifier changes.

Besides this file, the class declaration itself has to be renamed. So does every importer: the four other classes named above and the further files that use it. I will search the project for any remaining AddressTypeIds reference, including anything that names the class in text rather than through an import. The build will catch missed imports, but not a name held in a string.

For tests, the first check is that the project compiles with no AddressTypeIds left. After that, a fragment-level test should pin down the visible behaviour: ETEMAD certificates get the etemad titles and other types get the default titles. A PkiProcessException with a ProcessException cause should produce the expected toast for codes 2, 3 and other values. An unchecked terms box should show the terms_not_accepted message and not proceed. If those pass before and after the rename, the change is purely one of naming.